The new-friend list test (c29ListOpensApplicant) starts NewFriendActivity directly. It never checks that a user gets there from the 人脉 tab, as a real user does. The test should reach the screen through the main tabs' friend list, so the navigation path is covered too.

Right now c29ListOpensApplicant builds its screen with the newFriends(me, x, y) helper. It then asserts on the rows: 乙申请 with |乙公司 first, and the 添加 button on the second row. That skips MainActivity and the function row of the friend list entirely. The blacklist test has the same gap, because it starts BlackListActivity directly. So I want a shared FriendsKit helper that starts MainActivity and clicks the third tabbar child. It should wait for rvFriends to have rows, and press zhedieView to expand the first row if the target row isn't shown. Then it taps the row and opens whatever activity was started.

With that helper, this test sets up the two applications itself. It calls FriendsLinks.apply for x and y toward me, logs in, and opens the screen via newFriendView. Since the list probably loads asynchronously, I wait until it has exactly 2 rows before asserting. That way the order assertion doesn't race the load. The FriendsFindTest code should also switch tabs by clicking the tabbar instead of setting the ViewPager directly. The blacklist test needs freshToasts before the remove click, so an earlier toast can't satisfy waitToast.